The base fragment that the main activity's screens extend still depends on the old logging, time, customer-support and coroutine-context helpers, and its reactive fields and signatures use types with unclear names. Those helpers are being replaced across the app, so this class needs to move to the current logging API, the current support-chat entry point, the shared time helper and the standard RxJava, Android view-binding and coroutine dispatcher types. Log entries from this class should carry a "BaseFragment" tag. Drawer visibility, the APK attempt check on start, lifecycle streams and the support button must keep working as they do now.

Right now BaseFragment logs through a Logger from LoggerFactory, building messages with LogMessage.Companion.get. It reads timestamps from TimeUtils and calls a CustomerSupportCaller with CoroutineContexts.defaultCoroutineContext(). Its reactive plumbing is written against types whose names are unclear: o_2, u_2 and y_2 for the lifecycle observables, the drawer check and the APK lookup result; bx1.b_2 for the disposable container; xx1.a_2 for the subjects; wx1.a_2 and ax1.a_2 for schedulers; and o7.a_2 for the view binding. Subclasses implement isNavigationDrawerAllowed and getViewBinding against those same names, which makes the contract hard to read.

The usage settles what each of these is. The subjects have create and onNext and are handed out as lifecycle streams, so they are PublishSubject and the getters return Observable. The drawer check is subscribed with two callbacks, so it is a Single<Boolean>. fetchLatestApkAttempt is used inside flatMap and feeds handleApkAttempt, so it returns SingleSource<ApkAttempt>. The container gets add and a fresh instance on each create, so it is CompositeDisposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the binding becomes ViewBinding. I use the library types directly because wrapping them would only add another layer of names that are just as hard to read.

For logging I move to Logger2 from LoggerFactory2 and build messages with LogMessages.INSTANCE.get. That API takes a tag as its last argument, so every call passes "BaseFragment". The message texts and the null or Throwable first argument stay as they are. TimeUtils.getTimeInSeconds becomes CommonUtils.getTimeInSeconds in onStart and onStop. The support caller becomes SupportChat, still invoked with three nulls, and its context is now Dispatchers.getDefault() in place of the old helper. That should be the same default dispatcher, but I want to confirm the old helper returned nothing more specialised.

The fallback in fetchLatestApkAttempt needs a look. When an order id is present it returns Single.just(null), and the comment says this makes handleApkAttempt take its not-found branch. I need to check whether this Single accepts a null item. If it rejects null, that path ends in onApkAttemptError, not in the else branch of handleApkAttempt, and the comment would be describing behaviour that does not happen. I should also confirm that ApkAttempt.getLatestActiveApkAttempt now returns a type that fits SingleSource<ApkAttempt>.

Other code has to change too. Every subclass that overrides isNavigationDrawerAllowed or getViewBinding must now return Single<Boolean> and ViewBinding. Anything implementing or consuming getLifecycleEvents and getMapLifeCycle through the interfaces this class implements has to agree on Observable. The injection code that supplies customerSupportCaller has to provide a SupportChat. Other parts of the codebase are moving in the same wave, for example a token provider now returning a non-null String, so I will build the whole module rather than only this class.

Tests should check four things. The drawer opener visibility is set from the Single's result on the main thread, and an error reaches the logger with the "BaseFragment" tag. onStart with an empty order id queries the APK attempt DAO and passes a found attempt to apkAttemptUpdater.maybeUpdate. A non-empty order id skips the DAO, and the test should record which handler actually runs, given the null question above. Clicking the support button records the analytics press and invokes the support chat on the default dispatcher. The map lifecycle subject should still emit CREATE with the saved state on create.